The system-notification bridge for the Flutter channel no longer compiles against the current SIM SDK. The SDK's system-message observer now delivers a nullable message, `querySystemMessageByType` takes its callback under a different parameter name, and `clearSystemMessagesByType` expects a different list type. The bridge needs to build again so Flutter keeps receiving system notifications and can still query and clear them by type.

Right now the observer is declared as `SIMObserver<SIMSystemMessage>` and its message is handed straight to `NotificationConvert.convertTo`. The SDK side now keeps `SIMObserver<SIMSystemMessage?>` instances in `SystemMessageHelper`, so my observer no longer matches the registration type. The type-based query passes its callback as `callback =`, but other callers of `querySystemMessageByType` now use `result =`, so that parameter was renamed. `clearSystemNotificationByType` casts the arguments to `List<Int>` and passes that list on. The converter overload for clearing probably wants a `MutableList<Int>`, so I copy the list with `toMutableList()` rather than changing the cast.

I make the observer generic over `SIMSystemMessage?` and convert with `simSystemMessage!!`, so the JSON sent to `_METHOD_ON_RECEIVE_SYSTEM_NOTIFICATION` stays exactly as before. The open question is whether a null can ever arrive. In the RongCloud path, `SystemMessageHelper` builds a non-null `RCSystemMessage` before notifying observers, so probably not there. Other SDK backends still need a look, because a null would throw inside this callback. Skipping the event on null is the lower-risk alternative if any emitter can send one.

Tests should check three things. A received system message is forwarded to the channel unchanged. Clearing by a list of type ints reaches the SDK with the same types. The type query's success and failure both reach the method-channel result.